Show_Documents_Activity still carries redundant casts. One is an explicit (LinearLayout) cast on a findViewById result. Another casts `this` to AppCompatActivity before setting the toolbar. Both trigger lint and IDE warnings and clutter the code. The other screens are dropping these casts too, so this activity should match them and read cleanly without changing behaviour.

Right now, onCreate looks up the banner container with an explicit (LinearLayout) cast on findViewById. It then adds the Facebook AdView to it and loads the ad. initToolbar casts `this` to AppCompatActivity before calling setSupportActionBar. Neither cast does anything. findViewById is generic on recent API levels, so the target type is inferred from the assignment. The class already extends AppCompatActivity, so setSupportActionBar can be called directly. The toolbar lookup in initToolbar already has no cast, which is the style I want everywhere.

I am dropping both casts rather than suppressing the warnings. The resulting behaviour is identical. If R.id.banner_container ever points at a non-LinearLayout, the ClassCastException still comes at the assignment, just as it did with the explicit cast. Nothing else in this file needs to change. The other activities and fragments are getting the same cleanup, including the dialog lookups. A test would only need to confirm that the screen opens, shows the toolbar title, and attaches the banner as before.